When the camera answers the audio-status query with something other than a "key=value" pair, such as an error like "Error:unknown type AUDIO", the live video screen and the full-mode screen crash. Any reply without a value should leave the audio icons unchanged instead of crashing.

In the live video fragment, the observer on statusViewModel("getcommparam.cgi?-type=AUDIO") strips quotes and semicolons from the reply. It returns early only when the result equals "NoConnected". Otherwise it splits on '=' and reads the value part. A reply that has no '=', such as a camera error like "Error:unknown type AUDIO", gives a one-element array. Reading the second element then throws ArrayIndexOutOfBoundsException, and the existing comment admits this. FullModeR3Activity has the same handler with the same flaw.

I could add the error string to the list of known bad replies. But that list would never be complete. The real thing the code needs is an '=' to split on, so I'll guard on that and return when it is missing. That still covers "NoConnected". It also covers an empty reply, since an empty string has no '=' either. I'll apply the same guard in both places and update the comment. A test should feed "NoConnected", an error string and an empty string and check that nothing throws and the icons stay as they are. It should also confirm that x="ON"; still gives "ON".